The organization screen crashes in two cases. One is after the organization data loads when the result carries no organization list. The other is when a custom button is tapped and it has no URL. A topics link without a query string also ends up with an empty URL. The screen should handle missing data and still open a valid topics page, not crash or load nothing.

After the organization data finishes loading, the debug log line calls organizationEntityFive.getOrganizations().size() directly. When the response has no organizations list, that throws a NullPointerException before the grid and list adapters are refreshed. I'll guard the log by printing 0 when the list is null. That keeps the message useful and lets loadButtonGridView and the notifyDataSetChanged calls still run. Whether other code touches getOrganizations() unguarded probably needs a look too.

In the click handling, the else-if checks custom.getUrl().startsWith("topics.html") with no null check, so a button whose URL is null crashes there. The null test inside that branch comes too late to help. I'll add the null check to the condition itself, so a null URL falls through to whatever comes next. Inside the branch, a URL without "?" leaves url as an empty string, because only the contains("?") case assigns it. I'll add an else that falls back to the bare asset topics.html, the same as the existing empty-URL fallback. Tests should cover a null organizations list, a null URL, and "topics.html" with and without a query string.